ViolationSubscribeUtils carries two sets of names for the same members: the original getters plus a block of forwarding aliases that callers use inconsistently. Collapse it to one name per member and have every caller, including the start-button click handler, use that name, so the API stops being confusing.

At present the click handler in DortaDexStartClick calls ViolationSubscribeUtils.getSubscribeStyle() twice when it decides whether to show the interstitial. That check excludes styles B and D, which instead load the rewarded ad. The utility object also exposes currentStyle(), which only forwards to getSubscribeStyle(), along with a long tail of other aliases such as subscribeStyle(), getFreeLimit() and getScaleRatio(). I am keeping the names the newer callers already use: currentStyle(), getStyleOrDefault(), getCloseDelaySeconds(), getCloseAlpha() and incrementSubShow(). I am renaming the real implementations to those names and deleting the forwarders, instead of keeping both sets. One detail: getPriceDelaySeconds() now returns Long, because a forwarder already converted that value with toLong().

Deleting getSubscribeStyle() means every caller of it has to move to currentStyle(). That covers this handler, the start activity, SubscribeActivity and SubscribeViewModel2. Any Java users of the removed instance field or the @JvmName properties still need a look. The behaviour here does not change, because the B/D comparison stays the same. A test should confirm that styles B and D still skip showAdOnHotLaunch and that every other style still calls it.